Across the inventory and check screens, the loading overlay is switched with bare integers: 3 for loading and 0 for content. Someone reading a call site cannot tell what the number means without opening the state layout widget, and a wrong digit would go unnoticed. Every call site should name the state it shows, and on-screen behaviour should stay exactly as it is now.

In this activity's send method, stateLayout.show(3) runs before the call is subscribed. Both the success handler and the error handler then call show(0) before they show a dialog or call show(). The numbers only work because they happen to match the state layout widget's internal indices, and nothing at the call site says so. The same pattern appears in the other inventory and check activities and in CheckSearchFragment. The widget probably already defines constants for these states, STATE_LOADING and STATE_CONTENT. I still need to confirm that their values really are 3 and 0. If they are, swapping them in changes no behaviour.

I am keeping the existing show(int) call and passing the named constants, rather than adding showLoading or showContent helpers to the widget. That keeps the change mechanical and lets me make it the same way in every file. Each file needs the StateLayout import. There is no new logic to test, so the key check is that the constant values equal the old literals. After that, a manual pass is enough: the overlay appears while the request runs and goes away after both success and failure.